Code that reads views from the generated view bindings casts each field back to its concrete widget type, for example casting to ConstraintLayout, NestedScrollView or AppCompatTextView in the OTP countdown timer. The casts add noise and can hide type mismatches with the layouts. They also leave imports that serve only the casts. Views should be used through their binding types directly, with behaviour unchanged: the same snackbars, the same timer text, the same visibility changes.

In OtpCountdownTimer the finish path shows a long snackbar on the root view. For OTPActivity it casts getBinding().root to ConstraintLayout. For OTPForgotActivity it casts it to NestedScrollView before passing it to Snackbar.make. The tick path casts timerText to AppCompatTextView before setting the "%02d:%02d" string. The casts are there because the code treats the binding fields as looser types than they are. The bindings probably already expose the concrete widget types, so the casts are redundant. I'll drop them and use the fields directly. I also remove the AppCompatTextView and ConstraintLayout imports, which then go unused. NestedScrollView stays imported because the local variable is still typed with it.

The same cleanup applies elsewhere. That includes the appointment detail callback, the web chrome client's progress bar, the doctor search and confirmation listeners, and the Kotlin share listener, which also has a redundant activity cast. Where I touch visibility calls, I replace the raw 0 and 8 with View.VISIBLE and View.GONE. Nothing should change at runtime. If a binding field's declared type did not match, the build would fail instead of a cast failing when the app runs, which is what I want. A test should pin that the timer text still formats as minutes and seconds with leading zeros, and that the finish snackbar still appears on each activity's root.